The UPC/EAN checksum base class extends `ConfigSelector`, a configuration and duration helper it has nothing to do with. It also refers to a stack-trace flag on `StacklessException` under a name that no longer matches that class. The checksum code should stand on its own and read the current flag, so that it builds cleanly and keeps aborting on non-digit input exactly as it does now.

`UpcEanChecksum` is abstract and holds the guard-width tables and the checksum loops. Each loop walks the string two characters at a time from the end and turns each character into a digit. If a character falls outside 0–9, the loop throws either a fresh `CachedStacklessException` or the shared `CachedStacklessException.INSTANCE`, depending on `StacklessException.captureStackTrace`. Elsewhere `ConfigSelector` serves as a grab-bag for durations and flow selection, which has nothing to do with barcode digits, so the inheritance is only baggage. The flag the throws read is now `StacklessException.TESTING`, so both throw sites have to point at it. The choice between a new instance and the cached one stays as it is.

I'm dropping the superclass outright rather than keeping it and qualifying its calls. Nothing in these checksum loops needs it. I still need to check whether any subclass calls `ConfigSelector` statics unqualified through this class, because those calls would then stop resolving. The `config.ConfigSelector` import probably stays behind unused. A test should check that a non-digit at an odd and at an even position still throws, with the flag both on and off, and that valid codes give the same check digit as before.